Several methods on the ActivityActions interface have names or parameters that do not match what they do. selectPayChannel actually sets the message badge count. returnPayData returns login data with result code 31. showLauncherFragment opens the log fragment. showOrderFragment and showBrowserFragment take parameters named s and b. These misleading names should be corrected so callers and implementers aren't confused.

The interface's own Javadoc already contradicts two method names. The comment "设置消息角标数" (set message badge count) sits on selectPayChannel, and BaseActivity's implementation just forwards the int to mainFragment.setBadgeCount. The comment about returning the login result with code 31 sits on returnPayData, and LoginCallback.saveAccount is the caller. showLauncherFragment builds a LogFragment. The parameters of showOrderFragment, named s and b, are passed straight to OrderFragment.newInstance, and the ones for showBrowserFragment go to BrowserFragment.newInstance. So I'm renaming to setBadgeCount, returnLoginData and showLogFragment, and giving the parameters meaningful names such as type and fromGame. What they mean should be confirmed against those factories. Behaviour stays identical.

Because this is an interface, every implementer and caller has to be updated together. That means BaseActivity, SettingsFragment, AccountFragment and LoginCallback, plus anything else that implements ActivityActions, which still needs a search. There is no behaviour to test, so a successful build is the real check. An existing test that badge counts reach MainFragment and that login data produces result 31 would confirm nothing broke.